The test helpers have two separate copies of the code that POSTs JSON to the back end. The login registration copy never checks the HTTP status, so a failed register can slip through quietly. Tests should share one poster that reports non-200 replies clearly.

TestSupport.local builds a connection to the back end's "/local/" + kind path, posts the JSON, reads the reply, and throws an IllegalStateException naming the kind when the code is not 200. LoginSupport has its own private post that is hard-wired to the login path. It returns whatever getInputStream yields and wraps any IOException as "register". Nothing there looks at the response code, and it repeats the connection setup. I want one path-based helper in TestSupport and local reduced to a thin wrapper over it. That beats making LoginSupport call local with a fake kind, because the login endpoint is not under /local.

The error messages then name the path instead of "local " + kind, which still tells you which call failed. LoginSupport drops its helper and its now-unused imports, and it keeps its resCode check after the post. A test should pin down that login still registers a user, and that a non-200 reply raises an exception that carries the path, the code and the body.